In the image picker, the number of images a user may still add gets smaller every time they go to the full-screen preview and come back, even when the selection has not changed. After a few round trips, the user can no longer pick images they should be allowed to pick. Also, after deleting images, the fragment still remembers the old selection even though the grid shows nothing selected. The allowance should always be the configured allowance minus what is currently chosen, and a delete should clear the selection everywhere.

When results come back from the viewer, onActivityResult in ImageAllFragment sets mChosenList to the returned selection. It then overwrites mCanAddCount with mCanAddCount minus chosenList.size(), clamped at zero. Because the field itself is reduced, the next round trip subtracts the same selection again. The code comment even admits that each trip "shrinks it further." The intent that opens ImageViewActivity also passes the raw mCanAddCount as can_add_image_size. So the preview is not told how many slots the current selection already uses. The only way the old code kept that figure in step was by mutating the field.

The fix is to treat mCanAddCount as a fixed allowance and derive the remainder where it is needed. In onActivityResult I compute a local canAddCount, clamp it at zero, and hand it to mAdapter.setCanAddCount, leaving the field alone. When launching the viewer, I pass mCanAddCount minus the size of chosenList, which is probably the current selection at that point. I still need to check what the viewer does if that value is zero or lower. I prefer this over restoring the field from mMaxImgCounts each time, because the allowance may legitimately differ from the maximum.

In the delete path, the adapter gets a fresh empty list, but mChosenList keeps the old items. I will assign the same new list to mChosenList, so the fragment and adapter share one empty selection. The adapter's setSelectList now syncs each item's check state and number from the list, so the grid follows too. A test should run the preview-and-return cycle twice with the same selection and confirm the allowance does not drop. It should also confirm that after a delete the selection is empty and the button reads the delete label.